A top-level comment gets indented like a reply when the server sends its parent as "0" and it was never normalized to its own id, as with a post whose only comment is never sorted. Top-level comments should sit flush left. Separately, the comments header should show how many comment rows the screen holds, not the size of the latest batch.

Today, when both ids are present, getDepth returns 0 only when id equals the raw parent_id. That covers comments already normalized so their parent is their own id. A top-level comment still carrying parent "0" with parsed depth 0 falls through to the final branch and gets depth 1, so it is indented. Normalization probably happens only while sorting, and a one-comment list is never sorted. Rather than forcing a sort or patching the parser, I compare id against getParentId(), which I expect to map "0" to the comment's own id. I still need to confirm that. Both raw and normalized top-level comments then give 0. A nonzero parsed depth and the null-id early return keep their current behaviour. The doc comment needs updating to match.

In PostActivity, the header is built with comments.size() and reset to each new batch's size. Instead I start it at 0, bump it for each comment row actually added (duplicates are skipped), and update it once after the loop. Tests should check that a single top-level comment has zero left padding and that the header reads "Comments 7" after the duplicate-heavy load.